The HSV colour preference in settings has no working picker: there is no dialog for choosing a colour, and the settings list shows no summary of the stored colour. Users should be able to pick a colour with hue, saturation and value sliders and see it summarised as #AARRGGBB.

SummaryProviders currently has summary providers only for IntSeekBarPreference and SelectIntPreference. Each reads the stored int from sharedPreferences under the preference key and falls back to 0. HsvColorPreference already overrides persistInt to call notifyChanged before storing, so its summary refreshes on each write, but nothing produces the text. I am adding HsvColorSummaryProvider in the same style: it formats the stored int with "#%08X", which gives #AARRGGBB. Where sharedPreferences is null I fall back to 0 so the provider never returns null, which prints #00000000.

The dialog lives in a new HsvDialogFragment. It uses three Sliders: hue up to 360 and the other two up to 1. On OK it calls persistInt with Color.HSVToColor, so the result is always opaque. persistInt is protected today and needs to be made public. The dialog test now has to find several sliders, not one. The new test should pin down that picking 120/1/1 stores 0xFF00FF00 and that the summary then reads "#FF00FF00".